Every test class (BattleTest, FlowTest, MenuTest, EngineTest) carries its own private copy of the same helper that queues a Runnable on the emulated display thread and then waits for the queue to drain. BattleTest also keeps a private variant of the screen-wait helper alongside the emulator's own. These copies drift apart and make new tests copy boilerplate again. I want one shared way, offered by the test emulator, to run code on the display thread and wait for it, used by all four classes, with no behaviour change in the tests.

Today each of BattleTest, FlowTest, MenuTest and EngineTest defines an onDisplayThread(Runnable) that does the same two things. It calls Display.getDisplay(Emulator.start()).callSerially(r) and then Emulator.drain(). FlowTest's copy is package-private and the others are private, but the bodies match. Each class imports javax.microedition.lcdui.Display only for that helper. MenuTest still needs Image and RecordStore from the same packages, so only the Display import goes there.

The helper belongs in Emulator. Emulator already owns drain(), waitFor, key, field, top and scenes, and it holds the midlet. So I'm adding a public static onDisplayThread(Runnable) there, next to drain(), with a short doc comment. It passes the stored midlet field to Display.getDisplay and does not call start() again. The tests' @BeforeClass methods call Emulator.start() first, so the midlet should already be set by the time any test uses the helper. If a future test skipped that setup, the new version would get a null midlet where the old one would have started the program. That seems acceptable for a test harness, but it is worth knowing. I won't make the helper call start() itself, because the helper should only schedule work and wait for it.

BattleTest needs a closer look. It has its own waitFor(Class, long), documented as "Emulator.waitFor run on the display thread". The comment says a replace there, such as GameFlow's or BattleScene's, leaves the scene stack null for a moment. The copy polls through waitUntil, which runs the check between frames on the display thread. It also requires SceneManager's "active" field to be false before it accepts the top screen. I want BattleTest to use Emulator.waitFor like the other classes. Before I drop the local copy, I still need to check that Emulator.waitFor copes with the brief null top and with a transition still in progress. If it doesn't, battles that replace scenes (startBattle, the victory path to StoryScene, the StatsScreen path, the jump to battle 2) could see a stale or null top, or a scene still mid-transition. If Emulator.waitFor lacks that guard, the guard belongs in Emulator rather than in one test class. The private waitUntil stays in BattleTest because other checks use it, and it switches to the shared helper.

The rest of the work is mechanical. Every call site in the four classes becomes Emulator.onDisplayThread. In BattleTest every bare waitFor becomes Emulator.waitFor. That covers startBattle, attackUntil, the HUD setters, setPhase, the stop-position reads in the walk test, winBossBattle and the menu test that walks to ColorPicker and back. The casts to BattleScene stay, because Emulator.waitFor appears to return Screen, as the local copy did. Removing the imports leaves a blank line in the import blocks of BattleTest, FlowTest and EngineTest, which is harmless.

On edge cases, the lambdas capture effectively-final arrays such as stop, before and drops, and that does not change. Nested use also stays as it was. waitUntil calls the helper in a loop and then sleeps between checks, and because drain() still runs after each callSerially, the reads and writes stay ordered with the game's frames.

For tests, I'm not adding new ones. The existing suites are the check, and the key point is that they behave as before. The BattleTest cases that replace scenes most (playerClearsBattleOneAndCarriesTheStatsToBattleTwo-style flows, the boss wins and the player's death leading to TitleScreen2 and MainMenuScreen) are the ones that would expose a weaker screen wait. EngineTest's replace/push/pop test also uses the shared helper directly and checks stack sizes right after, which pins down that the helper really waits for the queued work.